The community category presenter's method names do not describe what the methods do. loadCategories fetches hot words. setLoading fetches the category list. refresh loads the newest content for the up-new category. loadMore fetches the dress card total. Anyone reading the fragment's lifecycle code is misled about which request fires when, and a "loading" boolean that only gets passed through looks like state. Each presenter method should be named for the request it makes, with the flag named for what it means. Behaviour must stay exactly the same.

The presenter contract exposes four methods. Their names suggest a paging or loading design: loadCategories, setLoading, refresh and loadMore. Their bodies do something else. loadCategories calls getHotWords. setLoading calls getCateList and passes its boolean straight to showCateItems on both success and failure, and the presenter's own doc says the flag does not pick a request. refresh looks up IModuleLaunchProvider and requests the feed for the up-new nid. loadMore calls getCardTotal. In the fragment, the setup code calls setLoading(true) then loadCategories(). The feed-refresh observer calls setLoading(false) after remembering selectedCateId. Both onUserVisible and the resume path call refresh() when upNewNid is non-null, and both end with loadMore(). The names make this sequence read as "load, then page", which is wrong.

I rename each method for what it requests: loadHotWords, loadCateList, loadUpNewContent and loadCardCount. The boolean becomes isPageResume, because every value passed through is decided by where the call comes from and is not loading state. The setup code passes true and the feed-refresh observer passes false. I considered splitting loadCateList into two methods so the flag disappears. I keep the single method because the view's showCateItems already takes that boolean, and a split would spread into the view contract. This change should stay a pure rename.

The interface, the presenter implementation and every call site in the fragment must change together. The fragment's comments also need updating where they mention the category reload; the one in onUserVisible should now refer to loadUpNewContent. The interface's class doc should list the four things the presenter actually drives. The call order in setup changes text only: the cate list is still requested before the hot words, as before. Any other implementer or caller of ICommunityCatePresenter, such as tests or mocks, probably needs the same renames, and I still need to search for them. I leave patchRedirect untouched.

A test should pin the mapping from lifecycle event to request. Setup issues getCateList with true, then getHotWords. A feed-refresh event issues getCateList with false. Becoming visible with a non-null upNewNid requests the up-new feed, and a null upNewNid does not. Both visibility paths always request the card total. On failure, showCateItems still receives a null list with the flag unchanged.